The TV 4K grid screen no longer compiles against the reworked shared base fragment and view model API, which other screens are already moving to. It needs to build again against the new API. Its behaviour must not change: the two-column grid, the page loading, and the background colour pushed to the TV home tab as the user scrolls should all work as before.

TvGridFragment extends Hilt_Tv4KFragment without type arguments. It reads viewModel.countLive and viewModel.tv4kListLive with property syntax. The base fragment now probably takes the list item type as a type parameter, as Hilt_HomeTvTabFragment<TabPagerEntity> and the subscribe-recommend base already do. The view model probably exposes plain getter functions, which Kotlin will not let me call as properties, so both forms now fail to compile. I will not re-add properties on TvViewModel just for this fragment. HomeTvTabFragment is already switching to tvViewModel.getCountLive(), so both consumers should use the same accessor.

The fix is to parameterise the base class with Tv4kEntity, since mItems holds those entries and intColor is read from them. I will also switch the three accesses to getCountLive() and getTv4kListLive(). The logic around them stays as it is. The scroll handler still returns early when the index is below 0 or past mItems.size - 1. The first-visible lookup still clamps -1 to 0 through coerceAtLeast, which relies on mItems being non-empty. The first page still replaces the list, later pages still append, and the header is still tinted only once.

A test should pin down a few things. Scrolling should set countLive to the intColor of the first visible item. An out-of-range index should leave the value untouched. The list observer should replace on FIRST_PAGE and append otherwise.